Memory helpers in the booster app are split across two utility classes, MemoryUtils and MemoryUtils2. Callers such as the home screen and the boost screen import both and pick a different class for closely related calls. For example, total memory comes from one class and available memory from the other. This makes it hard to know where a memory routine lives. It invites drift between near-duplicate code and clutters every caller. The memory helpers should be reachable through a single utility class. Screens should keep behaving exactly as they do now.

Right now HomeFragment mixes the two classes. It calls MemoryUtils for getTotalMemory and killProcesses, and MemoryUtils2 for getCacheSize, getAvailableMemory and getRunningApps. BoostActivity does the same: MemoryUtils2 handles savePackageMemory and loadPackageMemory, and MemoryUtils handles the rest. The used-memory figure in updateMemoryScore and in the background stats task is built by subtracting one class's available memory from the other class's total. Nothing about that split looks deliberate. It is simply two homes for one concern.

My plan is to make MemoryUtils the only entry point. Each MemoryUtils2 call becomes a MemoryUtils call with the same name and arguments, and the now-unused MemoryUtils2 imports come out. I prefer this over keeping MemoryUtils2 as a thin forwarder, because a forwarder would keep two names alive for the same thing. I keep the method names and signatures unchanged so that callers only change the class qualifier, with no edits to the surrounding logic. For this to compile, MemoryUtils must provide getCacheSize, getAvailableMemory, getRunningApps(activity, boolean), savePackageMemory and loadPackageMemory with the same return types as before. That matters most for loadPackageMemory: BoostActivity assigns its result to packageMemory and expects Long values, so the moved method has to return the same map shape. Any other callers of MemoryUtils2 in the project still need a look before the class is retired.

The main risk is a silent behaviour change if a moved method ends up with a different body. The tests should check three things. First, the memory score stays used*100/total and is 0 when total is 0. Second, the app-count based value is still clamped to 0 when negative. Third, package memory saved by BoostActivity loads back as the same key set with Long values.